The "is the SDK session open?" check is written differently in different use cases. Scanning and command sending call something named like a setter to ask the question. Vehicle-data lookups go through separate session-state types with their own key enums. I want every use case, including ScanVehicle, to run the same session check on one preferences type. The behaviour stays the same: a closed session still fails with SessionClosedException.

Today ScanVehicle gets a `Session` injected and guards its build step with `preferences.setSessionOpen(Session.Key.SESSION_OPEN)`. If that returns false, it returns `Single.error(new SessionClosedException(...))` before any key is fetched or any scan starts. The name reads like a mutator even though it is used as a query, which makes the guard hard to trust. Whether it has any side effect still needs a look. BluetoothStateChanged and SendCommand use the same Session call. DiscoverVehicleData uses `SessionStateStore.isInState` and GetVehicleDataUseCase uses `SessionPreferences.isInState`, so there are three ways to ask one question.

I'll change the field and constructor parameter to `KaasPreferences` and guard with `isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN)` in every use case, not just rename the method on Session. The guard's placement, the error type and the message text stay as they are. The DI module has to provide `KaasPreferences`, and the bindings, fakes and tests for the old types need updating or removing, probably elsewhere in the project. Tests should pin down two cases for ScanVehicle. With the session closed, it emits SessionClosedException and never touches commandRunner or bleClient. With the session open, the scan proceeds.